The Robolectric job tests each carry their own copy of the same few helpers. Advancing the main looper's clock is done inline or through private helpers such as a seconds-based `clock` in the QR code pay test. The login steps (accept the privacy prompt, type into the account tab) are also rewritten in several test classes. These copies drift apart and make the tests noisy. The tests should share one way to move time on, in milliseconds, and one way to drive the common login steps. Behaviour and timings stay the same, so test intent reads clearly and fixes land in one place.

Today the QR code pay test moves time with a private static `clock(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The small-account test and the plugin login test call that Looper shadow inline. The login steps base class holds its own `later(long millis)`, `accountLogin` and a form `post` helper, but only its own package can use them. The pay, menu and plugin tests cannot reach them, so each one repeats the looper call or the prompt-and-typing sequence.

The fix I want is to move those helpers up into the shared job harness, which everything here extends, directly or through the pay and menu harnesses. I would rather do that than add yet another intermediate base or keep per-file copies. `later` takes milliseconds and clamps negatives to zero as before. The QR test's calls then become `later(3000)`, `later(1000)`, `later(177_000)`. I have to convert each seconds value exactly, because the expiry test depends on 177 s keeping the code up and a further 3 s expiring it. The privacy prompt sequence becomes one step in the harness: await the `PermissionsPromptDialog`, grant permissions, tap confirm. `openLoginDialog` and the plugin tests use it. `accountLogin` moves up too. The plugin tests also use a step for the seeded player (xtdemo01 / demo1234). The pay harness's unused imports suggest some of its local helpers move up as well. I will need to check that no other test class still defines a clashing private `later` or `clock`.

This is a pure refactor, so the existing tests are the check. The QR poll-and-pay flow, the three-minute expiry, the small-account auto login after 3 s and the plugin login results should all pass with unchanged timings and messages.